Pull-to-refresh on the list screens has two faults. If I pull a list down and then switch to another screen, such as About, before the reload fires about two seconds later, the app can crash. And once a list has been searched, a reload doesn't fully take. A newly installed app, a new shortcut provider or a new history entry shows up in the reloaded list, but a later search still can't find it, because search keeps using the old contents. Leaving a screen mid-reload should be harmless, and search after a reload should see what the reload brought in.

Every list screen (AppGridFragment, AppListFragment, ActivityListFragment, HistoryFragment, ShortcutGridFragment) handles a pull by posting a Runnable with a 2000 ms delay. That Runnable calls getActivity().getLoaderManager().restartLoader(...). If the user leaves the screen during that window, the fragment is detached and getActivity() returns null, so the callback throws. The smallest fix is to check getActivity() for null before restarting the loader. Cancelling the posted Runnable in onDestroyView would also work, but the callback is an anonymous inner class in each fragment and isn't kept anywhere. AppListFragment posts it from two places, so both need the check. When nobody is looking at the screen, skipping the reload is fine, because the loader reloads when the screen comes back anyway.

The second fault is in how search filters. In AppListFragment's adapter, the filter saves the current apps list into filteredApps the first time it runs and then filters that saved copy from then on. The comment on clear() even says the cleared list may be the same object the filter holds as its full copy. After a reload, setApps swaps in a new list, but filteredApps still points at the old one. The next search therefore runs against stale data and can't find a newly installed app. Resetting filteredApps to null in both setApps and clear() makes the next search start from whatever list is shown at that moment. I'll update the comments to match. The other screens probably have the same cached-copy pattern in their adapters, and each of those needs a look and the same reset.

There is one subtlety. The filter takes its base copy on the first search after a load. If the user is in the middle of a search when the reload lands, the base copy is the freshly loaded list, not a filtered one, and that is the behaviour I want. While I'm in ActivityListFragment I'll also recycle the Parcel once its bytes have been marshalled, since it is never released now.

For tests, I'll pull the reflection code that fires SwipeRefreshLayout's private mListener out of pullingTheListDownReloadsIt into a helper. A second helper will advance the main looper by two seconds and then idle. That lets every screen's test reuse the same steps: pull, then wait for the reload.

The tests need to pin down both faults. For the crash, one test walks through all five screens. On each one it shows the screen, fires a pull, switches to AboutAppFragment, and then lets the delayed reload run. That test fails on any screen whose callback still calls getActivity() unguarded. For the stale search, each existing screen test gets the same extension: search once so the filter caches its copy, add something new (install Maps, add an ACTION_CREATE_SHORTCUT filter for the calculator, insert a history row), pull and wait for the reload, then search for the new item and expect exactly it. The app grid test needs a search before the install, or the cache is never filled and the test proves nothing. The activity list checks the group count of the expandable adapter, because it has no flat labels.

The history test should also search for "note" again after the reload and get "New note" back. That shows the reset hasn't broken normal searching. The existing tap on that row, which checks its history id, then still runs against a correct list. Tests that now call the pull helper have to declare throws Exception because of the reflection.